In the saved time-leap list, rows whose description is empty lose the bottom margin under their text and get marked expanded. When a recycled holder is then reused for a row that has a description, the margin stays gone, and a tap on a row without a description still toggles it through the old listener. Each row should lay out and respond according to its own data, whatever it displayed before.

The holder's bind takes one of two paths. When the description is non-empty, it installs a click listener on layoutFirst that calls toggleSelection and viewModel.selectPosition. Otherwise it sets timeLeap.expanded to true and changes text4's bottomMargin through its ConstraintLayout.LayoutParams. Neither path undoes what the other did. RecyclerView reuses holders, so a holder that last showed an empty-description row keeps the changed margin. One that showed a row with a description keeps its click listener. The existing comment admits the margin is never restored.

I'll record text4's bottomMargin from the inflated layout once, in the holder's constructor, before any bind has touched it. The description branch then writes that value back and reassigns layoutParams so a layout pass happens. The else branch clears the listener with setOnClickListener(null). Reading the margin from the current params at bind time would capture a value a recycled holder already changed, so the constructor is the right place. A test should bind an empty-description item and then an item with a description to the same holder. It should check that the original margin comes back, and that after the reverse order a tap no longer calls selectPosition. The stale position captured at bind time remains and is out of scope.